The preference-loading code in the settings screen calls two methods that have unclear single-letter names, N() for the context and m() on the old PreferenceScreen. Readers cannot tell what those calls do. The calls should use the clear, named equivalents so the code is readable and maintainable, with no change in behaviour.

Right now the settings fragment inflates R.xml.preferences with preferenceLoader.inflateFromResource, passing N() as the context. When a fresh screen comes back, it calls m() on the previous preferenceLoader.preferenceScreen, if that screen is not null, before swapping the new one in. From how they are used, N() is probably the fragment's required context and m() is probably the detach callback on the old screen. Neither name says so. I'm switching them to requireContext() and onDetached(), the readable APIs these calls should correspond to.

The risk is that the opaque names don't map exactly to what I assume. I still need to confirm that N() throws just like requireContext() when the fragment is detached, and that m() is the detach hook and not some other lifecycle call. The null check on oldScreen and the swap order stay as they are. Other files probably still use the same short names and need the same cleanup. A test should check that re-inflating into a new screen detaches the old one exactly once, and that re-inflating into the same screen leaves it attached.